In the video picture edit screen, each time the window regains focus (for example after a dialog closes or the app returns from the background), another tab fragment gets stacked under "CUT_SELECTED_TAG". Also, when the media list is missing or the position is out of range, the screen keeps setting itself up after finish() is called. The tab fragment should be added only once, and setup should stop once finishing.

In onCreate, when mediaToVideoEditData returns null, or when the index i is below 0 or not less than mediaList.size(), the code calls finish() but keeps going. It then calls rotateFile with the clip path for i and creates the preview fragment. finish() does not stop execution, so with a null list the size check probably throws, and with a bad index the later work runs on invalid input. I'll wrap each finish() in a block with an immediate return. I'm keeping finish() rather than throwing, since finishing is already the intended outcome.

In onWindowFocusChanged, any focus gain builds a new VideoEditTabFragment2, adds it with the same tag, and enables area dragging. I'll guard on pictureEditFragment being null so this runs only on the first gain. I'm using the existing field instead of adding a boolean, because its null state already records whether the fragment exists. If the activity is recreated, the field starts null again, and the fragment manager may have restored a tagged fragment. That case probably still needs a look. A test should toggle focus several times and check that exactly one fragment carries the tag. It should also check that a null list or an out-of-range position finishes without a crash.